Changing the device locale at runtime does not localize the current activity's replaced context: resources still come back in the old language. Separately, looking up the resource package can hang when no matching class is found. Both need to behave correctly.

In the locale path, when currentActivity is non-null I take its resources and configuration and hand them to createLocalizedContext, then pass the result to host.replaceContext. Only after that do I call setConfigLocale(config, pLocale). So the new context is probably built from a configuration that still holds the old locale, and setting it afterwards comes too late. The fix is to call setConfigLocale before building the context. The debug log that follows then reports the locale the new context actually uses. A test should set a locale that differs from the default and check that getPrimaryLocale on host.getContext().getResources() returns it.

In the resource package lookup, each ClassNotFoundException trims packageName at its last dot and retries. Once packageName is empty, the loop calls continue, which skips the trimming. The name can no longer change, so this probably retries the same empty name forever. Breaking out at that point ends the search, and a test should confirm the lookup returns when no class matches.